The session storage setup, along with other code that turns file URIs into Files, goes through a helper named UriFileConverter whose package is unclear. It duplicates what the standard AndroidX extensions already provide. The helper should go, and these call sites should use the standard conversion. The session, movies, audio, camera and slideshow directories must still end up at the same locations. Fewer odd dependencies keeps the storage code easier to read and maintain.

Right now VideoStorageProvider builds each directory by taking a parent File, converting it to a Uri through uriHelper, appending a path segment with buildUpon, and passing the result to UriFileConverter.toFile. It does this for the session directory under rootStorageDir, for movies, camera and slideshow under rootSessionDir, and for audio, which sits beside the session directory under rootStorageDir. Right after the session directory is converted, and before the other directories are built, rootSessionDir is created with mkdirs if it is missing. I'm swapping each conversion for the androidx.core.net toFile extension and changing the import to match. The Uri building stays exactly as it is, so the resulting paths should not move. A smaller change would be to keep the helper and alias it, but other files switch to the same extension, so the helper can probably be removed outright.

One difference matters. The AndroidX toFile throws unless the scheme is "file". These Uris come from uriHelper's toUri on a File and only gain path segments, so they should keep that scheme, but uriHelper's toUri still needs a look to confirm it produces file Uris and not content Uris. The other call sites being converted take file-scheme Uris too. A test should pin the File path produced for each directory (session, movies, audio, camera, slideshow) for a known rootStorageDir and session name, and check that rootSessionDir exists after init.